The inertia tensor calculation returns the off-diagonal products of inertia with the wrong sign: for a unit cube it gives +2 where the physical tensor has −2. Anything that uses the tensor, such as principal axes or orientation, is therefore wrong. Both the plain and the mass-weighted calculations should return the standard tensor.

For the unit cube, InertiaTensorV1 returns a first row of {8, 2, 2}. The existing test asserts exactly that, so the wrong sign is locked in. The diagonal 8 is right, since it is the sum of y²+z² over the eight corners. The off-diagonal terms, though, are accumulated as +Σxy instead of −Σxy. I mean to negate the products of inertia where they are accumulated and leave the diagonal alone. The other choice would be to flip the sign in whatever reads the tensor, but that would leave evaluate() returning something that is not the inertia tensor. Callers that worked around the old sign probably need a look.

The mass-weighted InertiaTensorD2 should follow the same convention through both its static calculate (coordinates, weights, output matrix) and its evaluate(). In the test I will pin the cube row as {8, −2, −2}. I will also add a single point (1,2,0) with mass 1. Its middle row has to be exactly {−2, 1, 0}, which checks the sign, I_yy = x²+z², and a zero z coupling. The test should also require evaluate() to match calculate() exactly.